In the home screen's days-left countdown, the local variable that holds the rounded number of days until the event is called `hours`. That misleads anyone reading or maintaining the code, and the comment above it already says it is a count of days. The variable should be named for what it holds, and behaviour should not change.

The code takes the gap in milliseconds between `eventDate` and `today`, divides it down to days in float, and rounds it with Math.round into a long. It then casts that to int and prints it with the `texto_dias` string. The comment above explains that the value is whole days, rounded to nearest, and that it goes negative once the date has passed. Only the name `hours` contradicts all of this, which makes the line look like a unit bug when it is not.

So I rename the variable to `days` in its declaration and in the one place it is used, in the setText call. The arithmetic, the rounding, the int cast and the visibility check on Config.FECHA_EVENTO all stay as they are. The float precision is left alone, since changing it is not part of this task. Nothing outside this method refers to a local, and the rendered text is unchanged. That means existing behaviour, such as 36 hours left showing 2, is all a test needs to confirm.